The home module's Retrofit holder now exposes its API service as a property instead of a getter function. The menu settings screen's view model still calls the old getter when it loads, saves or removes menu actives, so the module no longer builds. Those calls need to use the new accessor, and the screen's behaviour must stay exactly as it is.

This view model reaches the API service through `HomeApiRetrofit.getRequestService()!!` in four places. The menu loader zips `getMenuTreeByMe` with `getMenuActives` on the same `param` map. The combiner writes the rebuilt menu into the database and passes `t2` on. `saveMenuActives` and `removeMenuActives` each send a `menuId` map and report failures through `failureMessage`. `HomeApiRetrofit` now exposes the service as the `requestService` property, which is probably nullable, so Kotlin callers have to read the property and the old getter call no longer resolves.

The fix is to swap each call to `HomeApiRetrofit.requestService!!` and keep the `!!`, so a missing service still fails the same way. I don't want to add a local helper or wrapper in this class. The other view models in the module are making the same swap, and one accessor style should hold across the module. The `HomeApiService` methods now take `Any` as the body, so the `HashMap` arguments still fit and the explicit `Func2` types stay correct. I still need to check the rest of the project for callers of the old getter. A test should confirm that the zip emits only after both requests succeed, that the database is rewritten before the tree reaches the UI, and that save and remove still hit their endpoints with `menuId`.